Vehicle broadcast action names, API request parameter keys and intent extra keys are typed as raw string literals in many places across the app. The senders and receivers of the add, update and delete vehicle broadcasts can silently drift apart through a single typo. These strings should be defined once and referenced everywhere, with no change to runtime behaviour.

Right now this activity, after a new vehicle is first saved, sends a broadcast with the literal action "com.nornelio.prodealer.module.contract.ADD_NEW". The inventory list fragment registers for that same string and matches it by hand in its receiver. The vehicle loading task passes the literal "vid" as its GET parameter. The same pattern repeats in the edit fragment, the thumbs grid and the inventory list, for the UPDATE and DELETE actions and for keys such as "key", "code" and the POST field names. Nothing ties a sender to its receiver except identical spelling. I'll move the actions into a Contract.Vehicles holder (ACTION_ADD, ACTION_UPDATE, ACTION_DELETE) and the request keys into API.Key. The constant values have to equal today's literals so the broadcasts still match and the server still gets the same parameter names.

I'm also making TYPE_NEW public, probably so other classes can refer to it rather than copy the number 73. This activity's own extra keys are already constants. The vehicle parcel extra "com.nornelio.prodealer.VEHICLE" stays a literal at every site for now, so it needs its own follow-up. Every registration and equals check has to switch together with its sender, though add, update and delete events would keep arriving either way as long as the values match. A test should assert that each constant holds the exact old string. It should also check that a vehicle saved here still triggers the inventory receiver's insert path.